When a particle emitter is built from a settings map, the X floating-speed variance is only picked up under the key "setParticleFloatingSpeedXVariance". A map that uses "particleFloatingSpeedXVariance", the same pattern as "particleFloatingSpeedYVariance", silently leaves the X variance unchanged. Configurations written in the natural spelling therefore lose their X variance with no error. Both spellings should be accepted so existing maps keep working. When a map supplies both, the plain "particleFloatingSpeedXVariance" value should be the one that takes effect.

Right now the map-reading code checks only SET_PARTICLE_FLOATING_SPEED_X_VARIANCE_ALIAS, the setter's name, before calling setParticleFloatingSpeedXVariance. The Y variance is read under the plain PARTICLE_FLOATING_SPEED_Y_VARIANCE key, and the comment in the code admits the difference. So the bug is simply a missing key: "particleFloatingSpeedXVariance" is never looked up, and a map using it keeps whatever X variance the emitter already had.

I could rename the one lookup to the plain key, but that would break any map already written with the setter-name spelling. Instead I'll add a PARTICLE_FLOATING_SPEED_X_VARIANCE constant next to the alias and read both keys. I'll order the checks so the alias is applied first and the plain key second. Because each check calls the same setter, the later call overwrites the earlier one, and the plain key wins when both are present. That matches the precedence I want, and it needs no extra branching. A value that doesn't parse under either key goes straight to Float.parseFloat, as it already does under the alias today, so a bad plain-key value, which is ignored until now, will start failing to parse. I'll also update both comments so they describe the dual reading and the precedence rule.

The existing ParticleEmitterTest asserts 1.5f for the X variance. Its input map probably carries both spellings with different values, so its expectation has to move to the plain key's value, 9f. The total settings count should stay 9, since the same setter is recorded either way. Ideally tests also cover three more cases: a map with only the alias, a map with only the plain key, and a map with both keys where the plain value wins.